In the status-list item binding, the null check on the bound user status sits in a local called just `has`, and the same vague name appears in several sibling bindings. Readers cannot tell at a glance what it guards. Each flag should say which bound model it checks.

In ItemMultipleStatusBindingImpl's binding method, `userStatus` is copied from `mUserStatus`, and a boolean `has` records whether it is non-null. That flag then guards the color, the icon and the label passed to mboundView1, mboundView2 and mboundView3. The selected background on mboundView0 uses `mSelected` and does not depend on it. The logic is sound. The trouble is that the name `has` says nothing about what is present, and several binding classes repeat it for different models.

I am renaming the flag to `hasUserStatus` and keeping every expression and ternary exactly as it is, so a null status still passes null to each setter. I considered inlining `userStatus != null` at each use, but that repeats the check three times, while a named local keeps each call short. The sibling bindings get matching names: `hasStatus`, `hasIntervention` and `hasResolver`. Behavior does not change, so existing binding tests with null and non-null status should still pass unchanged.